Two field names mislead anyone reading the riding code. The actor's `target` field actually holds the vehicle it rides. The vehicle's `locked` flag is true when the vehicle is parked and free to board, which is the opposite of what "locked" suggests. Both fields should have names that say what they mean, without changing behaviour.

In Actor, `target` is typed `Vehicle`. update pushes the actor's velocity into it and updates it when it is not in `World.vehicles`, and draw draws it in that same case. So it is clearly "the vehicle I'm riding", not a generic target. On Vehicle, the comment above `locked` already says "parked and free to board". World sets it to true when loading parked vehicles and in detach, and Character and Game set it to false when a rider boards. The name reads backwards. I'll rename `target` to `vehicle` and `locked` to `available`. I'll keep the boolean's values as they are rather than flip them, so true still means parked and boardable.

This is a pure rename. Every reader and writer has to follow: Character's phase 4 lane checks and boarding and detach paths, Game's phase toggle, World's loader, detach and finished-actor cleanup, and CharacterTest and GameJobsTest. The existing tests should pass with only the names changed. For example, after a rider leaves, `own.available` is true and the vehicle is back in `World.vehicles`. That pins down that the meaning did not invert.